The app still imports the old Android support-library `RecyclerView`, and it references beans and utilities by package paths that no longer match how the project is organized. The address activity, like the rest of the project, needs to compile against AndroidX and the current bean package layout so the build works again.

This activity is in `cn.net.welnotro.activity` and extends `BaseMvpActivity`. It imports `android.support.v7.widget.RecyclerView` and `cn.net.welnotro.bean.MineAddressBean`. The project is moving to AndroidX, and the beans are being regrouped by feature, so the address bean now sits under `bean.fourfrag.address`. The matching contract `MineAddressContract` and the presenter `MineAddressActivityImpl` are also being moved to the new bean path and to the AndroidX `RecyclerView`. If this file kept the old imports, its types would not line up with the contract's signatures and it would not compile.

The fix is only import retargeting. The class bodies do not need to change, because the AndroidX `RecyclerView` keeps the same simple name and API, and the bean probably keeps its class name. I still need to check that no layout XML or ButterKnife binding refers to `android.support.v7.widget.RecyclerView`. I also need to check that the Gradle dependencies are switched to AndroidX. A clean build of the whole module, plus opening the address screen, should confirm the change.